The price-display methods on the watch-from-provider item model still carry a temporary-looking "_REMOVE_IN_JIRA_IPTV_1520" suffix. That covers the public price getter on the asset model interface and the static currency and price formatting helpers. The methods are not going away: the action list adapter relies on them to build subtitles such as "HD $3.99 | SD $2.99". The odd names suggest to readers and callers that this is throwaway code. The wanted outcome is that callers use `getHumanReadablePrice()` under a plain, permanent name, with the same formatting output as today.

Right now `WatchFromProviderItemModelImpl` exposes `getHumanReadablePrice_REMOVE_IN_JIRA_IPTV_1520()`, which implements the matching method on `VodAssetModel`. It first asserts through `Asserts.INTERNAL_fail` when `mIsReady` is false. It then reads field 481 from `mOffer.mFields`, casts it to a `Currency` if present, and passes it to the static `getHumanReadableCurrency_REMOVE_IN_JIRA_IPTV_1520`. That helper returns null for a null currency. Otherwise it switches on the currency code. SEK, GBP, EUR and USD each get their own decimal symbol, thousands separator and "%PRICE%" template. Any other code logs an INFO message and falls back to "%PRICE% " plus the code. The actual digit grouping is done by `getFormattedPrice_REMOVE_IN_JIRA_IPTV_1520`.

The problem is only the naming. The suffix reads like a marker for deletion, but `ActionListAdapter` calls the getter twice for RENT and BUY items: once in an emptiness check and once when appending after the resolution type. So the code is live and should have a permanent name. I don't want to change what gets formatted, only what it is called.

I'm choosing a straight rename of all three methods: `getHumanReadablePrice`, `getHumanReadableCurrency` and `getFormattedPrice`. One alternative is to add the clean names and keep the suffixed ones as aliases. That keeps two spellings of the same thing alive and defeats the purpose. Another is to actually remove the methods as the suffix implies, or fold them into `getFormattedPriceValue` on the interface. That would be a behavioural change, and the adapter's "resolution plus price" subtitle depends on this exact output. Whether `getFormattedPriceValue` overlaps with this logic probably deserves a separate look.

This class also does string-keyed reflective dispatch. It has one switch that returns a `haxe.lang.Closure` by method name and another that invokes the method by name. Both have to switch their case label and target to "getHumanReadablePrice" together with the Java method. Otherwise dynamic lookups would silently miss. I still need to search the project for any `Runtime.callField` or similar string usage of the old name, because the compiler won't catch those. The interface declaration in `VodAssetModel` and both calls in `ActionListAdapter` need the new name too. Any other implementors of `VodAssetModel` must be updated, or they will stop compiling. The assert message and the methodName in the debug info inside the getter still spell the old name. That also needs a look so the diagnostics don't point at a method that no longer exists.

For edge cases, the renamed getter should keep every path unchanged. That includes the not-ready assert, a missing field 481 yielding null, a null currency yielding null, and the unsupported-currency fallback with its log line. The static helpers keep their parameter lists, so the separator arguments passed for each currency stay identical.

A test should pin down several things. `getHumanReadablePrice()` on a ready model should return the same strings as before for each supported currency and for an unsupported code. It should return null when the offer has no price field. Reflective access by the string "getHumanReadablePrice" should resolve, both as a closure and as a direct invoke, while the old name should no longer match. A check on the adapter subtitle for a RENT or BUY item would confirm that the rendered text is unchanged end to end.